The item-click handler in the category list screen still uses the placeholder parameter names arg0 through arg3, and a comment refers to arg2. Give them meaningful names so the click code reads clearly, matching the other screens being tidied the same way. Behaviour must not change.

In the list screen's ListviewItemClickListener, onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). When the network check passes, it uses arg2 to index pinfolist, gets the name and starts MiddlePicture with it. The comment above that lookup warns that the index is only valid while no header view sits in front of the rows, and it names arg2. That makes the warning harder to read than it should be. I'll use the conventional parent, view, position and id names from AdapterView.OnItemClickListener, and reword the comment to say position.

This is purely a rename. The method signature is unchanged apart from parameter names, so the override still matches the interface, and the pinfolist lookup, the extra and the else branch all stay the same. The grid, thumbnail and gallery listeners in the other activities get the same treatment so the codebase is consistent. The header-view caveat still holds. There is no new logic to test, so compiling, then clicking a row to confirm the correct name reaches MiddlePicture, is enough.